The handler classes in the chat UI refer to Kotlin runtime and view-binding types through short package aliases such as q9.ViewBinding, tt.Function1, ut.Intrinsics and et.Unit, and they call null-check helpers by single-letter names. These names do not line up with the real androidx and kotlin libraries, so the code is hard to read and will not link against them. ChatResultHandler and its sibling callbacks should use the real library types and descriptive method names. Behaviour must stay exactly as it is.

ChatResultHandler implements Function1 and switches on caseId. In case 0 it casts the argument to SignatureStyleInfo, stores its style on the ChatFragment, makes transparentView visible and focuses chatInput. The default branch builds an Intent to PlantIdentifyResultActivity and carries over the key_path extra. The handler reaches the library types through the aliases q9.ViewBinding, tt.Function1, ut.Intrinsics and et.Unit. Its null checks are Intrinsics.e, .b and .d. Each letter stands for a particular kind of check, but nothing in the name says which. That is the whole problem. The logic is fine. The names just hide which Kotlin runtime calls are made.

I am mapping each helper to the real one. The letter is read from where it is used in this file, not assumed from elsewhere. e is always called with a parameter name as the message ("it", "context") and becomes checkNotNullParameter. b is called on the nullable binding with no message and becomes checkNotNull. d is called on a field read with its name as the message and becomes checkNotNullExpressionValue. The imports move to androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could leave aliases in place that forward to the real types. I am not doing that, because it keeps two names for one thing.

The same work is needed in the sibling classes. ChatLaunchLambda and FragmentCallbackLambda implement tt.l_2 and override b, so they have to implement Function1 and override invoke. Otherwise the Kotlin runtime never calls them. Their return value, et.i0_2.a, and ImageStyleSelectHandler's et.Unit.a also need to become Unit.INSTANCE. ImageStyleSelectHandler's m maps to throwUninitializedPropertyAccessException, and ft.q_2.n maps to collectionSizeOrDefault. A test should confirm two things after the rename: case 0 still sets signatureStyle, shows transparentView and focuses the input, and the default branch passes a null key_path through unchanged.